When the user dismisses the dialog shown after changing a password through the forgot-password flow, the handler still pushes a generic default view event into the fragment's view model. The password-changed step should be reported through the same success signal the reset flow already uses for "code sent" and "code verified". That way the fragment reacts to it consistently.

In DialogClickHandler, case 5 casts the target to ForgotPasswordChangeFragment and calls viewModel.events.emit(ViewEvent.Default). The other reset steps report success through a sealed SuccessEventState, which has CodeSentState and CodeVerifiedState. The final step has no state of its own, so it borrows a catch-all ViewEvent. That event says nothing about what happened and needs a different stream. I'm adding a PasswordChangedState object to the sealed class and posting it to viewModel.successEvent. I use postValue and not setValue because the dialog callback's thread is not guaranteed here, and postValue works from any thread. I'm not creating a new event type or a dedicated stream, because the existing sealed hierarchy already carries this kind of signal.

The app.model.ViewEvent import goes, and model.PasswordChangedState comes in. I still need to check that successEvent is a mutable LiveData reachable from the handler. I also need to check that every when over SuccessEventState, like the one in SwitchObserver, handles the new subtype so it stays exhaustive. A test should click the dialog for kind 5 and assert that successEvent receives PasswordChangedState.